The nav header binding now names the update-card ViewStub `secondStub`, so the main activity listener's references to `updateCardStub` no longer compile. The update card must keep inflating once, and only while the activity is alive, when a newer version is available.

Right now the listener checks `ActivityUtils.isAlive(thiz)` and whether `thiz.navHeader.updateCardStub` still has a parent. If both hold, it inflates the stub, casts the result to `CardView`, stores it in `thiz.profileCard`, and goes on to compare `info.availableVersionCode()` against the dismissed version. The parent check matters because a ViewStub loses its parent once inflated, and inflating it again throws. That is what keeps the card to a single inflation. The binding fields were renamed, probably after layout id changes, so this stub is now exposed as `secondStub`. The fix is to point both the guard and the `inflate()` call at `secondStub` and leave the logic alone. I'd rather do that than add an alias field, since the other navHeader users move to the new names as well: `thirdStub` for the verify card, `primaryButton`, `actionToggleGroup`, `confirmButton`, and `drawerLayout` on the activity binding.

I still need to look at the layout to confirm that `secondStub` inflates a `CardView`. If it doesn't, the cast fails at runtime. I also need to confirm it isn't mixed up with the verify-card stub. A test should check three things. The card appears when an update is available. A second update callback does not throw. Nothing inflates once the activity is no longer alive.